TV screens reach their string, layout and view-id resources through a hand-kept AppResources holder in the kalaok lib package instead of the resource class the build generates. This is one more indirection that has to stay in sync by hand. Screens should reference resources by their standard generated names.

Today TvMainActivity imports com.ralnenix.kalaok.lib.AppResources. In onStateChanged, when the network drops and no disconnectDialog exists yet, it builds the dialog text from AppResources.StringRes.net_disconnect, try_connect and cancel_connect. Other activities do the same for layouts and view ids through AppResources.LayoutRes and AppResources.IdRes, for example DanceContainerActivity, ShopActivity and PlayRecordActivity. The holder is probably just a mirror of the generated resource ids, so every new resource needs a manual entry there. I want to import com.ralnenix.kalaok.lib.R and use R.string, R.layout and R.id directly, since that is the class the build already produces.

In this file the work is only the import and the three string lookups. The dialog logic stays the same: the null check on disconnectDialog, the OwnerCallback, and the isConnected re-check. Because the resource names match, the text the user sees should not change. I still need to check that every name used here exists under R for that package, and whether anything still references AppResources before deciding what to do with it. A compile pass across all callers is the real test. Beyond that, a quick check that the disconnect dialog still shows the right text is enough.